In the holo medical tab fragment, the field that holds the share dialog is named `popupWindow`, even though it is a `PopupDialog` and is used only for the record share popup. The name suggests a plain Android PopupWindow and says nothing about what it is for, which makes the share flow harder to follow alongside the other views in this large fragment. Please give the field a name that says it is the share popup. Behaviour must stay exactly the same: one share popup at a time, the same layout, and the same dismissal.

The fragment keeps one `PopupDialog` field, `popupWindow`. Both branches of `showRecordSharePopup` use it. The first branch fetches the record through `MedicalRecordService`, and in its callback it builds a dialog around `recordContent` and shows it at the bottom of `rootView`. The second branch inflates `share_popup_window` and builds the same kind of dialog around `shareView`. Each branch first checks that the field is null or not showing, so only one share popup can be open at a time. `dismissSharePopup` dismisses it only when it exists and is showing.

The trouble is only the name. `popupWindow` suggests the framework `PopupWindow` type, but the field holds a `PopupDialog` from the builder. It also doesn't say what the popup is for, although every use is about sharing a record. The method names `showRecordSharePopup` and `dismissSharePopup` already use "share popup", so `sharePopup` matches the wording the code already has.

I'm choosing a plain rename. I'm not pulling the two nearly identical builder chains into a helper, even though the repetition invites it. The two branches differ in timing, since one builds inside an async callback, and in which views they wire up. Merging them would be a behaviour-adjacent refactor, and that isn't what was asked. Keeping it to a rename makes the change easy to review and leaves the single-popup guard exactly as it is.

Every reference has to move together: the declaration, the two guard checks, the two assignments from `PopupDialogBuilder`, the two `showAtLocation` calls, and the check and `dismiss` call in `dismissSharePopup`. The field is private, so nothing outside the class can depend on the name. Still, I should search the file for any remaining `popupWindow` reference, for example in lifecycle methods such as `onDestroyView` that might dismiss it. A leftover reference would simply fail to compile, so the build will catch it. The async branch is worth a thought. The guard runs before the request, and the assignment happens in the callback, so two quick taps could still both pass the guard. That race exists today, and a rename neither fixes nor worsens it.

No unit test will see a private field rename. The useful checks are behavioural. Opening the share popup from either branch shows a dialog. Opening it again while it is showing does nothing. The cancel view and the share actions both dismiss it through `dismissSharePopup`. A compile of the module confirms that no old reference is left.